In the points (integral) list, once a load-more request fails, every later attempt to load more only shows the failure footer again, until the user pulls to refresh. Tapping retry should fetch the page that failed and then carry on paging normally.

In the load-more handler, `mIsError` is checked. If it is clear, `mPage` goes up and `loadData()` runs. If it is set, the handler sets `mIsError` to true again, which does nothing, and calls `adapter.loadMoreFail()`. Only `showError` sets the flag and only `clearData` clears it. So after one failure the list stays stuck on the failure footer. Also, `mPage` already points at the page that failed, so resetting the flag alone would make the next `mPage++` skip that page.

When the failure footer is shown, I clear `mIsError` and step `mPage` back by one. The next retry's `mPage++` then asks for the failed page again. Load-more probably only runs after page 1 has loaded, so the failed page should be 2 or higher and the decrement stays at 1 or above. I'll update the comments on `mPage` and on the flag to match. A test should fail one page, confirm the footer appears once, and confirm that the retry requests that same page number and that paging continues after it succeeds.